When child data is downloaded during migration, each step first wipes the whole local table: child registrations, tracking, medical and PW/PNC infant rows. Then it inserts only what came down. This throws away every other beneficiary's stored rows, including local rows that have not been uploaded yet. A download should replace only the rows of the children it contains and leave everyone else's data in place.

Today each migration step in MigrateDataUI calls the DAO's delete(), a plain DELETE on the whole table such as mst_child_reg_details, and then calls insertAll with the downloaded list. The step does replace duplicates, but it also drops every child who is not in this batch. I want a delete scoped to one child. I'll add a per-child query on mct_ch_id to each DAO interface and its Room implementation. The implementation follows the existing delete() pattern: a SharedSQLiteStatement inside a transaction, released in finally, with the argument bound as null or as a string. The ChildRegDao_Impl piece is one of four matching copies, alongside tracking, medical and PW/PNC infant.

I considered an IN-list delete, or relying on an insert-replace conflict strategy. A single-id query is simpler and works no matter what the primary key is. Deleting per row also handles several rows sharing one mct_ch_id, because the first call removes all of them and later calls delete nothing. A null mct_ch_id binds null, and `= NULL` matches no rows, so nothing is deleted. Those rows are simply inserted, which probably needs a look. Each deleteChild opens its own transaction, so a large batch means many small transactions. That is acceptable but could be wrapped later. A test should seed two children, download one, and check that the other child's rows survive while the downloaded child's rows are replaced, not duplicated.